The data-binding classes for list items and screens compare and notify variables using literal integer IDs such as 14 for the view model. When the set of binding variables changes and IDs shift, setViewModel stops matching and items bind nothing. The bindings should follow the current variable IDs.

Right now RemoteplaybackDeviceItemBindingImpl's setVariable checks `14 == variableId` before calling setViewModel with a RemotePlayBackDeviceItemViewModel. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(14). The number 14 is a frozen copy of whatever BR.viewModel held at one point. If the BR table is regenerated with a different ordering, say because a variable like nfSettingVM, deviceModel or device is added or renamed, the literal points at the wrong variable. Callers using BR.viewModel then fall through to the else branch, and observers get the wrong property ID.

I am replacing the literal with com.dallatia.camviewplus.BR.viewModel, fully qualified the same way the sibling bindings will do it, so the value always comes from the generated table. The same swap goes into the sibling bindings, including the ones for nfSettingVM, deviceModel and device. A test should pin down that setVariable(BR.viewModel, vm) returns true and that setting the view model raises notifyPropertyChanged with BR.viewModel.